The ad percentage setup in AdManager carries dead weight. initAdPercentages builds a long run of log strings for every percentage and cut-off, and then never uses any of them. The comments around it are also wrong. The field comment says the other percentages are read for those strings. The method comment says the cut-offs are set once and then stay fixed, which is not what the code does. I want the unused strings gone and the comments to state what the code really does, so readers stop trusting descriptions that mislead them. Ad selection must not change.

Today initAdPercentages first checks that the base ad percentages add up to 100. If they don't, it splits 100 evenly across the base slots. It then builds the cut-offs as running sums, adding leadBoltPercentage (with DEBUG_ENABLED) and staticAdPercentage to adjust and storing the total, ending with staticAdPercentage and staticAdCutOff. After that it builds one String local per percentage and per cut-off, from adMobPercentageLog down to staticAdCutOffLog. Each is a concatenation of a label and an int. None of them is passed anywhere, returned or stored, so they are dead locals and only make the method look busy.

Removing them cannot change behaviour. Each one joins a string literal with a static int field, so building it has no side effect beyond a throwaway allocation. The cut-off assignments above them stay exactly as they are. I only delete the block after staticAdCutOff is set and keep the closing braces in place.

The comments are the other half of the job. The field comment says only leadBoltPercentage (with DEBUG_ENABLED) and staticAdPercentage feed the cut-offs, and that the other percentages are "read only for the strings built in initAdPercentages". Once the strings are gone, that clause is false. I could reword it to point at some other use, but as far as the comment claims, those strings were the only place they were read. The honest wording is that the other percentages are not read. I still need to look through the rest of the class and confirm nothing else reads them before I commit to that sentence.

The method comment claims the cut-offs are set once and later calls leave them fixed. That is wrong, because nothing ever sets initialized, so every call goes through the cut-off assignments again. Since the running sums come from the same static percentages, they come out to the same values each time. I will describe that as it is. Making initialized actually get set would change when the sum check and the even split run, which is a behaviour change beyond this cleanup. It belongs in its own piece of work, so the comment should report the current state and not promise something different.

This fits the wider tidy-up going on next to it, such as the unused msg string in the SlidingPanel constructor and the raw collections in ActivityChooserModel. The rule is the same each time: drop values that are built and never used, and keep runtime results the same. No callers change, because initAdPercentages stays private with the same signature.

A test should pin down that the cut-offs are unchanged. With the shipped percentages, each cut-off should equal the running sum, so staticAdCutOff ends up as the previous cut-off plus staticAdPercentage. Calling initAdPercentages twice should leave every cut-off at the same value as after the first call. A case where the base percentages don't add to 100 should still show the even split of 100 across the base slots. Only the dead strings should disappear.